The user center dialog is full of bare Android framework numbers: SDK level checks against 16, visibility values 0 and 8, gravity 17, and the unit argument 1 passed to setTextSize and TypedValue.applyDimension. A reader has to look each one up to know what it means, and a mistyped number would pass review unnoticed. The same kind of clean-up is going on across the SDK's dialogs and login views. This dialog should read in terms of the framework's named constants while behaving exactly as it does now on every device and channel.

Right now UserCenterDialog hard-codes several framework values. The two channel-branding blocks guard topLayout.setBackground(null) with Build.VERSION.SDK_INT >= 16 and hide avatarIcon with setVisibility(8). The event-icon code calls envelopeIcon.setVisibility(0) or 8 depending on gameEventBean, onEventMainThread hides newMessageText with 8, and the code that builds floatHideText and tradingCenterText passes 17 to setGravity and 1 as the unit to setTextSize and applyDimension. All of these are correct, but none say what they mean.

The problem is readability, not behavior. The fix is to swap each literal for the constant the framework already defines with that exact value. So 16 becomes Build.VERSION_CODES.JELLY_BEAN, 0 becomes View.VISIBLE, 8 becomes View.GONE, 17 becomes Gravity.CENTER, and the unit 1 becomes TypedValue.COMPLEX_UNIT_DIP. Each of these is a compile-time constant, so the compiled behavior stays the same. View and TypedValue are already imported. Gravity is not, so I need to add android.view.Gravity.

I also considered taking this further. The two branding blocks are nearly identical and could be merged into a helper. I could also switch the deprecated getResources().getDrawable and getColor calls to their newer forms. And the color literal -13399572 has no name. I'm leaving all of that alone on purpose. Merging the blocks changes the control flow, and swapping the deprecated calls could change behavior on older API levels. Naming the color would mean adding a new resource or constant. The goal here is a change that is obviously equivalent and easy to review, so only literals that map one-to-one onto framework constants get replaced.

There are a few edge cases to get right. I have to keep the exact comparison operator: >= with JELLY_BEAN is the same test as >= 16, and I should not slide into > JELLY_BEAN by accident. The gravity value 17 is CENTER, not CENTER_HORIZONTAL (1) or CENTER_VERTICAL (16). The visibility value 8 is GONE, not INVISIBLE, which is 4. Using INVISIBLE would leave layout space behind. Unit 1 is DIP, not SP (2). Switching to SP would quietly change how text scales with the user's font setting. The Chinese label strings and the 12.0f and 5.0f sizes stay exactly as they are.

The same pattern appears in other files. RealNameDialog, AccountFillListener and AccountLoginView have the same SDK 16 guards. LoginController compares against 17, which is JELLY_BEAN_MR1. AuthenticationNoticeDialog uses > 15, which is ICE_CREAM_SANDWICH_MR1. PermissionManager uses 23, which is M. In AccountLoginView, input type 129 becomes TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, and ColorDrawable(0) becomes Color.TRANSPARENT. BindPhoneCallback passes a plain 4 to requestSwitch and should use BindPhoneSwitchManager.TYPE_RESET. I'll need to confirm that constant exists with value 4, and that the other literals match their named constants too. Other dialogs probably have the same bare visibility and gravity numbers and are worth a search.

For testing, there is nothing new to exercise; the point is to confirm nothing changed. A test could inflate the dialog on a non-"1"/"68" channel and check that avatarIcon is GONE. It could check that envelopeIcon is VISIBLE when the event status is true and GONE when it is false. For the dynamically created text views, it should check that gravity equals Gravity.CENTER and that the text size in pixels equals 12dp converted with the display density. A simple compile-time check that each constant equals the old literal would also catch any mistaken substitution.